Plain OkHttp calls made on the API client, such as offline H5 downloads and the socket's HTTP requests, have their failures rewritten into a JSON reply. A 404 download can then look like a success. Only Retrofit API calls should get that treatment. Every other call should keep its real failed response or exception.

Right now ApiResponseInterceptor wraps every request that passes through the client. It proceeds, returns the response if it is successful, and otherwise turns an HTTP error or a transport failure into a JSON body with `code` and `message`. The code is the HTTP status, or 1008 for a transport failure. That is meant for Retrofit services, so that the API's Resource sees a Failure. The same client is probably also used for plain calls, though, like offline H5 packages and the socket's HTTP requests. Those callers check `isSuccessful` or catch exceptions, and the rewritten reply can hide the failure from them.

Retrofit tags every request it builds with an `Invocation`. So I check `request.tag(Invocation::class.java)`: when it is null, I simply proceed and return the result untouched, exceptions included. This avoids a second client or a per-call opt-out header, and callers need no changes. I also rewrite the class doc to say which calls are converted. A test should send an untagged request through the interceptor to a stub that returns 404, and assert that the response is still not successful.